Only screen tests that call the wait helper's start() clear FileProvider's static per-authority cache. Any other test, or work that runs while the test application is created, can resolve shared-file URIs against a previous test's data folder. Every test should start with an empty cache.

Right now ScreenWait.start() does two things. It installs ContentRouting, and it reaches into FileProvider's static "sCache" map through ReflectionHelpers to empty it. The reason is that FileProvider caches each authority's roots, and under Robolectric those roots point at the data folder of whichever test first touched the cache. Tying the reset to start() means it only happens in tests that call it, and only after the application has already been created. Anything in AppController's onCreate, or any test that skips ScreenWait, can still see stale paths.

I'd rather move the clearing into a test application subclass of AppController that empties the cache before calling super.onCreate(). That way it runs once per test, before the app's own startup. Robolectric probably still needs to be configured to use that subclass, which I need to check. After that, start() only installs the routing. A good test is two tests in a row that both produce a FileProvider URI, with the second one resolving inside its own data folder.